The plugin source carries a number of redundant casts and fully qualified type names that add noise without changing behaviour. Examples include casting the sender to Player after a player variable already exists, casting the entity from a PlayerDeathEvent, and re-casting entities to LivingEntity where a typed local already holds them. The goal is a tidy-up pass across the plugin that drops these redundancies so the code reads cleanly and compiler and IDE warnings go away. Behaviour must stay exactly the same.

In the command handler, once the health bar is enabled, actionBar.updateActionBar is called with (Player) sender, even though the branch already works through a local player. In onPlayerDeath, event.getEntity() is cast to Player. In the passenger loop, setArmorStandHealthBar gets (LivingEntity) entity. In onEntityDamage, updateArmorStand gets (LivingEntity) event.getEntity(). Both of the last two sit where a local mob is already in use; in the damage handler the other branch already passes mob to setArmorStandHealthBar. None of these casts does anything useful. They only hide which variable is actually meant.

The fix is to reuse the existing locals rather than add new helpers. Passing player, mob, and the plain getEntity() result reads better. I still need to confirm that mob in each place is declared as LivingEntity and points to the same object as entity or event.getEntity(), so the handlers behave exactly as before. The same goes for player and sender in the command branch. PlayerDeathEvent.getEntity() already returns Player, so that cast can simply be dropped.

The same cleanup applies elsewhere. In the action bar and scoreboard utilities, the fields should use the imported Scoreboard name instead of the fully qualified org.bukkit one. That only holds if Scoreboard in those files refers to the Bukkit type, which needs a check because NMS has a class with the same name. CraftPlayer should be cast without the package prefix, and the casts on World.spawn with a class argument should go, since spawn already returns the right type. There is nothing new to test. The existing enable, death and damage paths should still show and update health bars as before.